The distance view model passes the bare number 723 as the message type for its two PIR distance queries. LiveChannelSetUitl sends the matching remote test with that same literal, so nothing ties the two together except that they agree by hand. Readers cannot tell what 723 means. The view model should name the PIR message type the same way the rest of the remote-setting code does. Behaviour must not change.

RemoteSettingChannelDistanceViewModel builds an RXRemoteTestCallback<PirMotionParam> in two places, the initial query and a second query behind the obserSensitivityMode check. Both pass 723 as the message type. Both have request() call LiveChannelSetUitl.queryDistanceData, which sends JniHandler.rs_remote_test with 723 as well, so the callback's type has to match what the utility sends. I'm moving that utility and its other raw ids (820, 516, 520) onto SDKDefine.MessageType constants, and the 1000/2000 query and save channel arguments onto SDKDefine.QUERY_ALL and SDKDefine.SAVE_ALL. If I leave 723 as a literal here, the pairing only holds by coincidence.

I'll import SDKDefine and pass SDKDefine.MessageType.MSG_PARAM_PIR in both constructors. That's the same constant queryDistanceData will use, so a future change to the PIR id moves both sides together. It's a pure rename. The constant has to equal 723, or the callback probably stops matching replies. I'll confirm that value before building. Any test should pin down that MSG_PARAM_PIR is 723 and that both distance queries still get PirMotionParam results. Other view models that still use 723 or similar literals probably need the same treatment, but that needs a separate look.